Postman messages in the simulator are sent and checked as bare integers such as 1, 3 and 4. A reader cannot tell what each code means without tracing every sender and receiver. The codes should carry readable names everywhere they are used, so the protocol is self-describing and harder to mistype.

ENMSimulator sends the literal 4 through postman.sendMessage in two places. One is at the end of setup, to set up the simulator parameters. The other is in keyUp, when the key code falls in 37–40 or 28–31 and the superclass did not consume the event, just before thinker.recalcState(). The elements compare against the same literals. In TNeonBulbElement, TFlagElement, TPailElement and TInsulatorElement, 4 triggers a resync of the reference point from the sight followed by recalc(). Code 3 does the same job after a drag, and code 1 is the state update that TThinker sends after each recalculation. Nothing ties the sender's 4 to the receivers' 4 except convention.

I name the codes in the managers package as Message.updateState, dragStopped and updateAfterLoading. They stay ints, so message(int) signatures and the postman API don't change, and I avoid an enum, which would ripple through every receiver. Each file that uses a code imports Message. Behaviour must stay identical, so the constants must keep the values 1, 3 and 4. A test should pin those values and check that keyUp still dispatches updateAfterLoading for the arrow-range keys.